Several misspelled or misleading names need cleaning up across the messaging service and the red-packet screen. In the shared messaging service, the public heartbeat interval constant and the broadcast action constant are misspelled, and so are a couple of internal fields. Every receiver and test has to repeat those typos. In the group red-packet detail screen, the list holder variable is misspelled, a status value is named as if it only meant "timed out", and there is dead state: an unused position field and unused Gson instances. The code should read correctly, and behaviour must not change at all.

In GroupRedPacketOpenActivity, the adapter's getView declares its view holder as `hodler` and uses that name throughout for the avatar, time, money, name and best-luck label. Each of the two onSuccess callbacks reads `status` from the data object into a local called `timeOut`. It then checks whether that equals "2" before appending the expired message. The class also declares an `int lastPositon` field, and each callback builds a `Gson gson = new Gson()` before parsing with JSONObject.

None of this is wrong at runtime, but it misleads readers. `timeOut` suggests a duration or a boolean, when it is really the packet's status code, and "2" is only one of its meanings. Naming it `status` matches the JSON key it comes from. `hodler` is plainly a typo.

I will remove `lastPositon` and the Gson locals rather than leave them. The Gson objects are never touched in those blocks, since parsing goes through JSONObject. `lastPositon` is probably unused anywhere in the class, but I will confirm that before deleting it. Whether Gson is still imported and used elsewhere in this file needs a check too, so an unused import does not linger.

The same cleanup covers MessageService. There `HEARTTIAM`, `BROADDCAST`, `isCreateing` and `commadList` become `HEARTBEAT_INTERVAL`, `BROADCAST`, `isCreating` and `commandList`. The first two are public static members, so every reference outside the service has to move with them. That includes MainActivity's two IntentFilter registrations, MainActivityTest's receiver filter, and MessageServiceTest's filter and heartbeat idle duration. A project-wide search for the old identifiers should also cover any other activity that registers for the broadcast. The renamed constants keep their values, so `HEARTBEAT_INTERVAL` is still 30000 and `BROADCAST` is still "com.broadcast.set.broadcast". I deliberately avoid changing the action string itself, because receivers match on the value, not the Java name.

There are alternatives the code suggests, such as extracting the duplicated success-callback parsing into a helper, or replacing the magic "2" with a named constant. Those change structure, and I want this pass to be a pure rename and dead-code removal that is easy to review. The duplicated blocks get the identical treatment so they stay in sync. I also leave names like `systemReciver` in MainActivity untouched for now, to keep the scope to what is listed.

For edge cases, the local rename cannot collide with anything in these callbacks. `status` is not otherwise declared in those try blocks, and `holder` is not shadowed inside getView. Deleting the Gson locals removes no side effects, because the constructor is the only thing that runs. For tests, the existing MessageServiceTest and MainActivityTest already pin what matters. The broadcast must still be delivered under the renamed action, and advancing the looper by the heartbeat interval must still trigger the "online" heartbeat without logging the token. If those pass after compiling against the new names, the behaviour is unchanged. The red-packet screen has no behavioural change to test beyond compiling and rendering the same text.